When the catalog response cannot be parsed, the launcher never hears back: no app-list-changed notice goes out, so the UI waits for a result that never comes. Retries of the catalog request also back off harder with every attempt. Parse failures should report failure, and retries should keep a steady timeout.

In the request path, a successful parse calls broadcastSuccess(). An inner JSONException is only printed, and nothing else happens. Whoever listens on "fenrelia.smartlauncher.appListChanged" is never told the catalog load failed, so it probably keeps showing a loading state. The fix is to send that same action with a "success" extra set to false through LocalBroadcastManager on AppContext.getInstance(), inline in the inner catch. That keeps the signal on the channel listeners already use. I still need to check that the receivers read the "success" extra and treat a missing value sensibly. The outer catch for InterruptedException | JSONException only logs, and I am leaving it alone.

The retry policy is DefaultRetryPolicy(2500, 20, 2.5f). With 20 retries and a 2.5 multiplier, the timeout grows every attempt and quickly becomes huge. Setting the multiplier to 0f keeps the timeout fixed near 2500 ms for each retry, and the retry count stays at 20. A test should feed malformed JSON and assert the broadcast carries success=false. It should also confirm the policy's backoff multiplier is 0.